Device page sizes, the dp conversion factor and the low-battery threshold are written as bare numbers in several places: the SmartPad info handler, the note model's A4 check, the note controller and table fallbacks, and the preference migration. When the same value appears in several spots, they can drift apart. For example, a size is picked in one place and checked for A4 in another. All these values should be defined once and used everywhere, with no change to what users see: the same page sizes, the same A4 detection and the same low-battery alert at 10%.

In the SmartPad info handler, postLowBatteryEvent treats a level of 10 or less as low. When a report above that arrives, it re-arms the event. The size handler uses a ratio of 0.04F, halved on VIPER. It swaps the stored width and height, then starts from 592x864 dp. It moves to 864x1188 only when width * ratio exactly equals heightDP, which at that point is 864. Note.isA4Size separately compares against 864 and 1188. Other spots fall back to 592x864 dp and to 14800x21600 native units. Nothing ties these copies together.

I'll route them all through named constants in SparkConfig in the controller package: the battery threshold, DP_FACTOR, the A5 and A4 dp sizes, and the note fallback sizes. I'm not merging everything into one "page size" pair. The handler's A5 start and the store's fallback mean different things, even though both are currently 592x864. The A4 pair, though, has to be the same constant in the handler and in isA4Size, because a page is only treated as A4 if both agree. The A5 height constant also serves as the match target in the equality check, so it must stay 864. Otherwise the A4 branch silently stops firing. The exact float equality stays as it is, so keeping DP_FACTOR at 0.04F matters for the same reason.

The comments in postLowBatteryEvent and the size method still cite the literal numbers. That's acceptable as long as the constant values don't change, but I should double-check them. Tests should pin the current behaviour. With ratio 0.04, a width of 21600 on a non-VIPER device gives 864x1188, and any other width gives 592x864. Level 10 fires the event, and 11 re-arms it. isA4Size is true only for an exact 864x1188.